Documents saved on the device before uploads were finished are not reliably recorded as synced once the server has them. After a sign-in they can be sent again, and the next sign-in may send them once more. Sync and upload work also runs in the background while screens read the cached document list, and that shared cache is not built for concurrent use. The wanted outcome: a kept document is uploaded once after sign-in, the device then records it as synced so later sign-ins leave it alone, and background merges never corrupt what screens are reading.

The cache in DocumentDB is a plain HashMap keyed by document key. After initializeForFarm it holds only rows with deleted=0 for that farm. Sync and upload results are merged into it by addHorsesToLocalDB on executor threads, while activities read from it at the same time. Opening and closing the database is also spread across several public methods: updateLocalDB, deleteDocument, addToLocalDB, clearAndAddNewDatabase and initializeForFarm. None of them coordinate, so one thread can close the database while another is partway through a transaction.

The more concrete bug is in addHorsesToLocalDB. When an incoming document has a larger syncTS than the cached one, the code marks the incoming object as touched and synced, then calls localDocument.update(document) and then updateLocalDB(false). updateLocalDB writes only touched documents from the cache, and the incoming object is not in the cache. So unless update happens to copy those flags, which it probably does not, the cached entry is never written back as synced. The local row then still looks unsynced, and silentlyUploadLocalDocuments offers it again on the next sign-in. The fix is to set touched and synced on localDocument, the object that actually lives in the map, before merging into it.

For the threading problem I am choosing the simplest fix that matches what the code already does. I swap the map to a ConcurrentHashMap so readers never hit a ConcurrentModificationException, though an entry that addHorsesToLocalDB updates in place can still be read partway through that update. I also mark every method that opens or closes the database as synchronized on the DocumentDB instance. I am not adding a separate lock object or a single-threaded writer queue, because the class is already effectively a singleton through getInstance. Synchronizing the entry points keeps each open, write and close sequence atomic without changing any call sites. Java monitors are reentrant, so addHorsesToLocalDB calling updateLocalDB(false) inside its own transaction still works.

There are some edge cases to check. initializeForFarm replaces the map reference wholesale, and the field is not volatile. Since readers may not go through synchronized methods, I should look at whether any screen holds on to the old map. I also need to check that initializeForFarm never blocks waiting on an executor task that itself calls one of these synchronized methods, because that would deadlock. ConcurrentHashMap rejects null keys and values, so every put into documents needs a look to confirm it never passes null. Iteration inside updateLocalDB becomes weakly consistent, which is acceptable because it runs under the instance lock anyway.

Nothing outside this class should need signature changes. The public methods keep their names and parameters, and the one private method just gains the modifier. Callers in upload and sync code should be reviewed to confirm none of them call open or close directly around these methods.

The test should cover the user-visible behaviour. It stores a document with a real local file through addToLocalDB, then calls initializeForFarm with sync enabled and silentlyUploadLocalDocuments. It should wait until getLocalDocumentsBetweenDates over a window containing the document comes back empty. Finally it asserts that the server received that document with its description intact. That shows the upload happened and that the cache entry was recorded as synced, so a further sign-in would not send it again.